When a track finishes playing on its own, the audio player wrapper still reports itself as playing, and its progress updates keep firing after the end. The wrapper's status should reflect that playback has ended, and progress reporting should stop once a track completes.

Right now the wrapper's `status` field only changes in response to calls made on the wrapper itself. The enum's doc comment says as much: it tracks calls, not the native player's state. So when the native `IMediaPlayer` fires `onCompletion`, the completion listener only forwards `mediaPlayerEnd()` to `mListener`. The status stays at whatever the last call set, probably the playing state. The progress timer also keeps running against a finished track. Any caller that checks status to decide between play and resume, or that draws progress, gets stale information.

In the completion callback I'll call `cancelProgressTimer()` and set `status` to `AUDIO_STATUS_STOP`, both before notifying the listener. That way a listener that queries the wrapper inside `mediaPlayerEnd()` already sees the stopped state. I'm reusing the existing stop status rather than adding a separate "completed" value, so callers keep one stopped state to reason about. The enum comment needs updating to say a track's end is now tracked too. A test should pin down that after completion the status is stop, no further progress ticks arrive, and the listener still receives the end callback.